HTTP status classification is incomplete. Responses such as 429 Too Many Requests, or 508 to 511, currently count as success, so callers try to parse an error body as real data. Every 4xx code should count as a client error and every 5xx code as a server error, with anything outside those ranges unchanged. Parsing a missing error body as a string should also give resultCode 1.

Right now getStatus treats 400 through 424 as STATUSCODE_ERROR_CLIENT and 500 through 507 as STATUSCODE_ERROR_SERVER. Anything else at 399 or below, or above those bounds, counts as STATUSCODE_SUCCESS. This gap matters because the logic classes branch on getStatus(status) != 0. A 511 currently counts as success, so it goes on to signature checks and may even reach saveResponseCache. With the right classification it would fall back to the cache, as these logic classes do for any non-zero status. A 429 would likewise be treated as data when it should be reported as a client error. I want the bounds to cover the whole class, probably 400 to 499 and 500 to 599, rather than adding codes one at a time as they turn up. That keeps 600 and up mapped to success, the same as anything above 507 is today.

The tests should pin the new edges: 429 maps to client error, 511 maps to server error, and 600 maps to success. The existing checks stay: 399 is success, 400 and 424 are client errors, 500 is a server error. I also want to check that the string form of error-response parsing gives a JSON string with resultCode 1 for a null body, matching parseApiErrorResponse(null). I still need to check that no caller depends on 425 or 508 being treated as success.